Guild members cannot refresh the guild shop's stock by spending contribution points (贡献度). From the guild screen a member should be able to open the shop (商店), pay 100 contribution to refresh it, see a "刷新成功" confirmation to dismiss, and have the cost taken from their balance. This gives contribution a use inside the guild.

The guild test drives the city and guild screens through host steps. For a member it already checks the member count, sends a chat message that shows up both on screen and in the guild's chat field, and then quits the guild. The guild shop has no contribution-cost refresh, and there is no test of one. The player state field for contribution is called credit. The setup never gives credit a starting value, so a spend of 100 could not be checked.

I will seed credit at 500 next to gold. I will extend the member test, renaming it to say it also refreshes the shop. After the chat it goes back, opens 商店, and clicks the 贡献度刷新 control with the #credit#100 marker. It then checks that credit drops to exactly 400 and that 刷新成功 appears, and clicks 确定 to dismiss it before the existing quit flow. I still need to build the shop screen, its refresh action and the deduction. I also have to check how a refresh with too little credit should behave, probably by refusing and leaving the balance alone.